Our Robolectric tests pull shared helpers from three places: com.ixvera.healthymall.Shop, com.ixvera.healthymall.home.Screens and com.ixvera.healthymall.login.TestAccount. These include login, await, tap, count, row, next, lastDialog, the stub server and start. Some test classes import from all three for what is really one toolkit, and a reader cannot tell where a helper lives. We want every test, LiveTest included, to reach these helpers through the single login.TestAccount entry point, with no change in what the tests check.

Right now LiveTest statically imports await, count, login and row from home.Screens and tap from Shop. It starts the stub server with Screens.start() in setUp, and its moderate helper grabs the viewers dialog through Shop.lastDialog(). Other suites mix these the same way. AddressTest, CartTest and PayTypeActivityTest use Shop.login(), Shop.server and Shop.lastDialog(). The search test already imports await, open and type from login.TestAccount but still gets lastDialog, tap, count and next from Shop and Screens. The helpers overlap, and nothing in the imports says which class owns which one.

I'm folding everything into TestAccount, since login already lives there and the search test already leans on it. I'm not keeping Shop or Screens as thin forwarders. That would leave two names for every helper and keep the confusion alive. In LiveTest I swap the four static imports from Screens and the static tap from Shop for TestAccount ones. I replace the plain imports of Shop and Screens with one import of TestAccount. I call TestAccount.start() and TestAccount.lastDialog() in place of the old calls. The test bodies don't change.

TestAccount has to expose every member these suites call: start, login, server, await, tap, count, row, next and lastDialog. Those need to be moved over with the same behaviour, and start probably still has to return the server object that LiveTest keeps in its field. PayTypeActivityTest also imports AccountArea twice, so I'll drop the duplicate while I'm in there. The real check is that the suites compile and run with the same results. Any leftover caller of Shop or Screens in the files I'm not touching still needs a look before those classes can go.